The artist list's listener for removed songs is hard to read and maintain. The event fields it checks, the group's name field and the adapter refresh calls all have short or unclear names, and nearby listeners and models are being moved to descriptive ones. This listener should read the same way: the deleted-playlist flag, the removed song, the group title and standard RecyclerView change and remove notifications. Its behaviour should not change.

Right now the listener casts the object to HistoryChangeEvent and does nothing when the flag it calls fromPlaylist is set. Otherwise it walks artistAdapter.items. A group matches when its name equals the title of the event's item. In that group it removes the first song whose path matches, then clears the group's song list and re-adds that same, now empty, list, which leaves the group with no songs, and calls the adapter's d method. If the group ends up empty, it removes the group and calls f. The logic is fine to read, but the names are not. The event fields are now playlistDeleted and song, the group exposes title, and the adapter calls are the standard notifyItemChanged and notifyItemRemoved. The album delete listener and the select-all listener are moving to the same names, so this file has to follow or it stops compiling.

I am only renaming. The matching, the first-match-only removal and the empty-group removal stay the same. Two things still need a separate look. The changed notification is passed the song index i3, not the group index i2. Removing a group inside the i2 loop without stepping back probably skips the next group. A test should cover three cases. With playlistDeleted false and a matching title and path, exactly one song leaves the matching group and the adapter is notified. A group that becomes empty is removed and notifyItemRemoved fires. With playlistDeleted true, items are left untouched.